Leaving the game screen for another one leaks resources and leaves work behind. The game-time timer keeps ticking after the screen is gone. The lighting handler, the debug renderer, the skin and the message-box and pause textures are never released. The game clock also shows the wrong seconds at the minute boundary. Switching screens should free everything the game screen owns, stop its timer, and show a correct clock.

At present startGame creates the Timer.Task that calls incTime every second as a local variable. Nothing holds onto it, so dispose cannot cancel it, and incTime would keep running against a screen that has been torn down. dispose already clears the stage and disposes terrarian, but rayHandler, the Box2DDebugRenderer, the skin and the textures behind MessageBoxImage and pauseBackground are never freed. I plan to keep the task in a field so dispose can cancel it. I then dispose those objects next to terrarian. The textures are reached through each Image's TextureRegionDrawable region. This fits as long as those drawables really are TextureRegionDrawables backed by their own textures, which I still need to confirm.

The same pass covers incTime. It rolls over only when seconds goes above 60 and then resets to 1, so the display can show 60 and never shows 0. Rolling over at 60 and resetting to 0 gives a normal 0–59 range. A test should check that a minute passes after exactly 60 ticks and that the seconds then read 0. It should also check that no timer callback fires after dispose.